The bind and unbind callbacks in LoginStateNotifier are hard to read. The anonymous Observer implementations name their parameters with a generic placeholder "obj", so a reader can't tell at a glance which argument is a result and which is an error. The pingback branch that marks a UID as not bound uses an awkward "params2" local where "params" would do. I'd like these names to say what the values are, with no change in behavior, so future edits to the login-state code are easier and less error-prone.

Right now the Observer passed to detailOuter.bindUidWithDeviceId and the one passed to unBindUidWithDeviceId both declare onComplete(Object obj) and onError(Object obj). Each method casts obj straight away, to SubcribeResult in onComplete and to com.norlelor.video.api.ApiException in onError. It then hands the value to handleBindSuccess, handleBindError, handleUnbindSuccess or handleUnbindError, between AppMethodBeat.i and AppMethodBeat.o calls. The name obj gives no hint of this. I'll rename the parameter to result in onComplete and to error in onError. Each cast and handler call has to change with it, because the parameter is only used in that one place.

In the pingback block, the else branch declares PingBack.PingBackInitParams params2, sets sUidBound1 to "0", and passes it to PingBack.getInstance().initialize. The sibling branch declares its own params and sets "1". Each declaration sits in its own block, so calling both of them params doesn't clash, and the two branches then read alike. I need to check that no outer variable named params is in scope around that if/else. Such a variable would cause a redeclaration error. The sibling branch already declaring params at the same nesting suggests it's fine, but I'll confirm it by compiling.

I'm leaving everything else alone on purpose. The AppMethodBeat markers and their numeric ids stay exactly as they are, the casts keep their fully qualified ApiException type, and I'm not restructuring the branches into one assignment with a conditional value. Doing that would mean more than renaming, and the goal is zero behavior change. The change is purely local names, so existing tests should pass unchanged. If anything is worth pinning down, it's that a successful bind still reaches handleBindSuccess and an error still reaches handleBindError, and likewise for unbind. The uid-bound pingback flag should still be "1" or "0" on the matching branch.